Two tests in ImageToolsTest pretend to pick a colour. They open the colour picker, check that a dialog is showing, and then call `setPalateColor(Color.RED)` on the activity directly. So they never prove that choosing a colour in the real picker dialog and pressing OK reaches the paint or signature tools. A broken listener or a wrong colour from the dialog would go unnoticed. The tests should drive the actual picker dialog to choose red, confirm it, and then draw, so that the whole colour-selection path is covered.

Today both the paint test and the signature-pad test click `mBinding.colorPicker` and assert that `ShadowDialog.getLatestDialog()` is showing. They then skip the dialog entirely by calling `activity.setPalateColor(Color.RED)`, and the paint test has a comment saying that is what the picker's OK hands back. That assumption is exactly what goes untested. The wiring between the dialog's positive button and the activity's colour setter is never exercised, nor whether the dialog returns the colour we think it does.

I want one helper that both tests share. It takes the picker button, clicks it, and idles the looper so the dialog is built. It then casts the latest dialog to `android.app.AlertDialog` and finds the ambilwarna saturation/brightness square by `yuku.ambilwarna.R.id.ambilwarna_viewSatBri`. I'll touch that square at x = width − 1, y = 0 using the existing `stroke` helper, which is full saturation and full value. Since the hue starts at red, that should probably give pure red. Then it clicks `BUTTON_POSITIVE` and idles again. I use width − 1 rather than width so the touch stays inside the view. I also assume the dialog's initial hue is red, which follows from the activity's starting colour and still needs a check.

Driving the dialog through its views is better than reaching into the library's listener, because it tests what a user actually does. The existing downstream checks then pin down that red really arrives. In the paint test, `pixel`/`near` presumably compare the saved image against red. In the signature test, the pad is drawn and saved after picking. No production code needs to change.